The video list adapter is out of step with the rest of the app. It still expects the video-select callback nested inside the video selector screen, and it still calls the old native-ad helper entry point, while the other screens now use a shared video-select callback and the AdMob native-ad call. The adapter should work with the same callback and ad call as everything else. Then tapping a video still hands the chosen file and its name back to the screen, and the in-list native ad still shows.

Today `VideoListAdapter` takes a `VideoSelector.OnVideoSelectListener` in its constructor and keeps it in a final field. On a tap, `onVideoClick` calls `onVideoSelected(data.get(position), data.get(position).getName())` on it. For the native-ad view type, `onBindViewHolder` calls `NativeAdHelper.showNativeAd` with the two views found inside `adFLout`. The rest of the app has moved on. There is now a standalone `listener.OnVideoSelectListener` whose single method is `onVideoSelect(MediaFile, String)`. Every other screen I touch calls `NativeAdHelper.showAdmobNativeAd(activity, midView, adsLayout)`. The adapter is probably the last place that still refers to the nested interface and the old helper name, so it either fails to build or sits apart from its callers.

The fix is to retarget the adapter rather than keep the nested interface alive as a bridge. I change the field and the constructor parameter to the standalone interface, import it, and call `onVideoSelect` with the same two arguments as before. The item at the tapped position and its name still go to the listener, and the unused `view` parameter stays unused. For ads, I swap in `showAdmobNativeAd`. I keep passing `ll_nativeadmidview` and `lnr_ads` looked up inside `adFLout`, so the view lookup does not change.

Whatever creates this adapter, probably the video selector or album screen, must now pass an object implementing the standalone interface and override `onVideoSelect`, not the old nested method. I still need to check each caller for that. A test should bind the adapter with a small list of `MediaFile` items and a recording listener. It should click an item and assert that the listener receives that exact `MediaFile` together with its `getName()` value.